The reply screen sets up its own image loader with a direct global call, even though its reply adapter already holds one. Images in the screen should be loaded through the same loader instance the adapter uses. This keeps one source of image-loading configuration for the whole screen.

In onCreateView the fragment currently assigns picasso from Picasso.get() right after inflating the layout. Later in the same method it builds replyAdapter, which probably has its own picasso property. That leaves two possible image loaders in one screen. Any configuration applied to the adapter's instance would not carry over to images the fragment loads itself, such as the user avatar. I want the fragment to reuse the adapter's instance by setting picasso = replyAdapter.picasso immediately after the adapter is constructed.

Ordering is the main risk. Because the assignment moves below the adapter creation, every use of picasso in the fragment has to happen after that point. Anything earlier in onCreateView, or any callback that could fire before the adapter exists, would hit an uninitialized lateinit. I still need to audit those uses. I also need to confirm that the adapter exposes picasso publicly and never leaves it null. A test should check that the fragment and adapter share the same loader instance after onCreateView, and that the avatar still loads.